The patrol tests are unreliable when they depend on a location fix. The test host has no cell radio, no WiFi and no AMap server, yet the app requests location in high-accuracy mode. The network half of that request can only fail, and a one-shot request reports whichever result arrives first: the network failure or the GPS fix the test injects. As a result, the one-shot location test can flake. The patrol tests should get their fixes from GPS alone. The permission-refusal check must still be exercised, and the app's normal default mode must not change.

Right now the location requests in these tests use whatever `AppConstant.aMapLocationMode` holds, which by default is `Hight_Accuracy`. That mode runs GPS and AMap's network positioning together. Under Robolectric the network side has nothing to talk to, so it fails with error 12 or 13. For a one-shot request that failure races the fake GPS fix that `fix()` pushes through `LocationManager.GPS_PROVIDER`. Because `oneShotLocationAnswersThePageOrFails` expects the page to receive '114.3…', the outcome depends on which result lands first.

Since the mode is a mutable static, I'll switch it to `Device_Sensors` in a `@Before` and restore `Hight_Accuracy` in an `@After`. That way no other test class inherits the change. I prefer this to touching the production default or stubbing AMap's network layer: the app keeps its real behaviour, and the test describes exactly the environment it runs in. The comment on the setup should explain the reason, so nobody "fixes" it back.

There is one edge case in the one-shot test. Its first half checks the refusal path, where the page gets '0.0','0.0','' because location permission is missing. Robolectric's GPS provider asks for no permission, but AMap's network half does, so the refusal only happens in high-accuracy mode. That part of the test therefore sets `Hight_Accuracy` explicitly. After granting `ACCESS_FINE_LOCATION`, it switches back to `Device_Sensors` before the second request. This should pin down two things: the refusal still produces the zero-coordinate callback, and the granted case always reports the injected GPS longitude rather than a network error. Other patrol tests that call `fix()` probably benefit from the GPS-only setup too; they still need a look to confirm none of them relies on high-accuracy behaviour.